The search page loader (SearchPageLoader) calls its flag and result helpers by its own names, such as setting refreshing, enabled or loading on a Boolean state and reading whether a flag is set. The screen companion has no functions under those names, so the loader cannot build or update its state. The loader should compile and drive the same Boolean states under its own names.

The MainScreens companion already has a static helper just above that writes a value into a state. SearchPageLoader, though, asks for setRefreshing, setEnabled, setLoading and a read it calls isFlagSet, each on a MutableState<Boolean>. Other parts of the project are being brought to the loader's vocabulary in the same way. PageResult gains getters such as replace, endReached and nextPageInfo that map to its existing fields. RequestParams call sites move to settings.sort, and the repository search call takes the new argument names. I keep every new function a thin @JvmStatic wrapper that only writes or reads state.value. I could rewrite the loader to call the existing setter, but the loader's names say what each call means, and that is clearer at the call site.

The wrappers carry no logic, so edge cases are limited to reading back what was written. A test should set each flag true and then false and check that isFlagSet returns the value last written. It should also check that a write goes to the state passed in and does not touch any other state. The loader call sites that use these names probably need a look to confirm they now resolve, and whether any other loader helpers are still missing needs checking too.